The DI factory classes in the di package import their null-check helper and Provider type from an unclear `unnamed` package. The factories should use the standard Dagger preconditions and the javax.inject Provider so the DI layer builds against the real dependency-injection libraries.

Right now the remove-group-member use case factory pulls `NonNullCheck` and `Provider` from `unnamed`. It calls `NonNullCheck.checkNotNullFromProvides` on the result of `UseCasesModule.INSTANCE.provideRemoveGroupMemberUseCase` before returning it. The sibling factories are inconsistent. Some call `NonNullCheck.check` and others call `NonNullCheck.requireNonNull` for the same purpose. I am switching the imports to `dagger.internal.Preconditions` and `javax.inject.Provider`. Every factory will then use `Preconditions.checkNotNullFromProvides`, which is the check meant for values returned from `@Provides` methods. The behaviour stays a null check on the provided value, so nothing else in these methods needs to change.

Each factory in the package needs the same import swap, including the repository and use-case ones. Any others that still reference `unnamed` probably need the same edit as well. I should search for leftovers. A test should check two things. Resolving `RemoveGroupMemberUseCase` through the factory returns a non-null instance. A null returned from the module method fails with the provides-null error.